In CursorAdaptorActivity, tapping the learning entry opens the next screen, but the "page learning" hint never shows up. Leaving the activity also leaves the list adapter's database cursor open. The user should see the hint as a long toast, and the cursor should be released when the activity is destroyed.

In the click handler, the case that starts intent1 calls getResources().getString(R.string.page_learning_msg) and throws the result away, so nothing is shown. I'll pass that string to Toast.makeText with Toast.LENGTH_LONG, using getApplicationContext() as the context. The activity is about to start the next screen and finishes itself in onPause, so its own context is short-lived. This toast matches how the other screens now report a missing email app.

The second problem is that nothing closes the cursor behind `adapter`. Because onPause calls finish(), onDestroy follows soon after, and that is where the cursor should be closed, just before super.onDestroy(). I guard on adapter being null because it may not be created if setup fails early. I'm assuming getCursor() isn't null once the adapter exists, which I should confirm. A test should check that the toast appears for the learning case and that the cursor is closed after the activity finishes.